The audio player callbacks in the speech evaluation utility and in the H5 activities all name their String parameter `s`. That says nothing about what the value is. Some callbacks receive the audio URL and the error callback receives an error message. The parameters should get descriptive names so the listener code is easier to read and maintain. Behaviour must stay the same.

SpeechEvaluationUtil implements ComAudioPlayer.OnEnAudioPlayerListener twice, once in mFeedPlayerListener for the prompt sound and once in mAudioPlayerListener for playback that reports back to JS. Every String callback takes a parameter named `s`. The same single-letter naming appears in SpokenIslandH5Activity and CloudListeningSpeakingH5Activity, which extend EnAudioPlayerListenerAdapter. Reading SpokenIslandH5Activity's error handler, where `s` is appended to an APM log message, you can't tell whether it is a URL or an error text. I'll rename the parameter to `errorMsg` in onErrorListener. In onAudioReady, onAudioPreparing, onPauseListener and onAudioFinished I'll rename it to `url`, on the assumption that the player probably passes the URL there. I should confirm that against ComAudioPlayer before settling on the names.

Kotlin parameter names in overrides don't affect dispatch, so this changes nothing at runtime. It does need care in a few places. The `super` calls in the adapter subclasses have to forward the renamed variable, and the log string in SpokenIslandH5Activity has to use `errorMsg`. CloudListeningSpeakingH5Activity declares onPauseListener(String) as non-null, and that signature stays as it is. Kotlin only warns when override parameter names differ from the interface, so I'd ideally rename in the interface and adapter too, which still needs a look. No new tests are needed; a compile and the existing playback callbacks still firing audioPlayJsCallBack are enough.